The video edit screen only plays the clips' own sound. Users need to put a background track behind their video, using the music picked in the music selector and trimmed to the chosen range, and set its loudness separately from the original sound. The preview and the released video both have to carry that music.

Today createTimeline builds a 16:9-default, 25 fps, stereo 44.1 kHz timeline from VideoEditSession. It appends one video track with the session's clips in order and applies videoVolume as the gain on both channels, and nothing else. The edit screen previews this timeline, and the release screen builds the same timeline again from the session and compiles it. Music therefore has to enter through this method. If I added it only in the edit activity, the compiled output would lose it. The session is getting a MusicInfo music field, null for none, and a musicVolume gain whose range works like videoVolume, reset with the rest of the session.

When music is set, I append an audio track and add the music file clipped to its trimIn and trimOut. I then set the track's gain to musicVolume on both channels, the same way the video track is handled. A null music leaves the timeline exactly as it is now. One open question is whether the trim values are in the units appendClip expects, which I still need to check against MusicInfo. A test should check that a session without music gives no audio track, and that a session with music gives one track with the right trim points and gain.